Turning on the expert-mode preference should now ask the user to confirm before the expert-only corrections panel appears, while turning it off stays immediate. The ProgramTest case needs to follow this flow: click the checkbox, answer the confirmation, and only then expect the panel.

Right now the test flips mp.ctrl.checkBox.prefExpertMode with setSelected inside invokeAndWait. That only sets the model state and skips the real click path. A confirmation prompt would probably hang off the action, so setSelected never triggers it. Calling doClick through invokeAndWait would also stall the test, because doClick does not return until someone answers the modal JOptionPane. So I post doClick with invokeLater, wait with until until shownMessage() returns the dialog, and check that corrections is still hidden while the question is open. Then I set the pane's value to YES_OPTION on the EDT and wait for corrections to become visible.

Turning the preference off should need no confirmation, so the existing click helper is enough there, followed by waiting for the panel to hide. The test should pin down three things: nothing appears before the user confirms, the panel appears after YES, and disabling hides it without a prompt. Whether shownMessage finds the right pane still needs a look.